In the event graph generator, the constant `WARNING_Y` is misnamed. It sounds like the y-position of a warning marker. In fact it is the height of one lane: it sets the vertical spacing between the Alarm, Beep, Clenching and Button lanes, the height of the filled duration bars, and how far the time ticks reach. The name makes the layout hard to follow and easy to break when someone adds or moves a lane. Please give it a name that says what it is. The rendered graph must look exactly as it does today.

In `generateGraph`, `WARNING_Y` is declared as 50 alongside the other layout constants. Every use treats it as one lane's height. Each event's `y` starts at `HEIGHT - BOTTOM_MARGIN - LABEL_OFFSET`, which is 580. From there, Alarm subtracts one `WARNING_Y`, Beep two, Clenching three and Button four. The tick lines run from that same baseline up to five times the constant above `HEIGHT - BOTTOM_MARGIN`, which matches the comment saying ticks go from 580 up to 350, above the highest lane at 380. The Alarm and Clenching bars are filled and outlined with `WARNING_Y` as their rectangle height, so each bar fills exactly one lane.

The problem is naming only. Nothing about the value relates to warnings or to one specific y coordinate. Anyone reading `y -= WARNING_Y * 3` has to work backwards to see it means "three lanes up." I'll rename it to `LANE_HEIGHT` and keep the value at 50. That makes the multipliers read as lane indices, and the rectangle heights read as "one lane tall."

I did consider splitting it into two constants, one for lane spacing and one for bar height, since the code uses the value in both roles. I'm not doing that. The bars are meant to fill their lane exactly, so the two quantities should stay tied together. Two constants would let them drift apart and produce overlapping or gapped bars. A single well-named constant keeps that coupling visible. I'm also leaving the multipliers as inline literals rather than adding per-lane constants, to keep this change to a pure rename.

Since this is a rename in a method-local declaration, I have to update every reference inside `generateGraph`. That includes any in the Button branch below the press handling and anywhere else further down. A missed one will simply fail to compile, so the compiler catches it, but I'll still search the method for the old name. The comments mentioning 580, 350 and 380 stay accurate, because the value is unchanged. The Beep label and the Alarm and Clenching labels keep their `y - 5` offsets relative to the lane top, so text placement is unaffected.

There is no behavioural edge case, because every expression computes the same numbers as before. The right check is that the output image is identical. Rendering the same event list before and after the rename should give pixel-identical PNGs. A useful assertion is that the Alarm, Beep, Clenching and Button lane tops sit at 530, 480, 430 and 380, and that the tick tops sit at 350. That pins the layout against future edits to the constant or the multipliers.